In SecureRandomHolder, the code that builds the HMAC-based DRBG is hard to read. The HMac is written with its full package name and held in a variable called params, and a comment refers to an unclear "f_2". I want names and comments that say what each piece is, so the setup can be reviewed easily. Behaviour must stay exactly the same.

Right now the holder takes a personalization string from Build.FINGERPRINT, Build.BOARD and the app's files directory and builds an SP800SecureRandomBuilder whose entropy source draws from the same secureRandom. It then creates a 32-byte seed with generateSeed(32) and stores the result of buildHMAC in atomicReference. A finally block zeroes the seed. The HMac over SHA256Digest is the MAC the DRBG runs on, but it is written as org.bouncycastle.crypto.macs.HMac inline and named params, which suggests it is a parameter object. The comment also points to "f_2", and I can't tell what that means. I'll import HMac next to SHA256Digest, rename the variable to mac, and make the comment refer to the DRBG builder.

This is the same kind of naming cleanup happening nearby, such as FolderKeyCache's previous and FileEncryptor's maxBytes. I'm keeping it to naming and not restructuring anything. The personalization bytes, the seed length, the false argument to buildHMAC and the zeroing in the finally block all stay as they are. No callers change. A test only needs to confirm that the holder still fills atomicReference with a working generator.